The economic data detail screen shows the previous, forecast and published values at the wrong scale. The backend stores these numbers multiplied by 10000. The detail view formats the raw stored number with two decimals, so the figures come out far too large. The list item view has the same problem for the previous and forecast values, while its published value is already scaled down. The figures need to appear as actual amounts on both screens, and they should be formatted the same way everywhere. Users compare these numbers against market releases, so a wrong scale makes them misleading.

In HeavyDataDetailsViewModel, each of the three values (antecedent, predictive, published) is read as a long, with null treated as 0L. It is then passed to EftUtils.keepTwoDecimals and put into its localized template. The data unit is appended only when the value is above zero. This trims decimals but never divides, so a stored value in the x10000 form is shown as if it were the real amount. The item view model does the same for its first two values. For the published value it calls MoneyUtility.getActualMoney(...).toString(), which is the only path on these screens that scales correctly.

The fix is to convert stored form to actual amount in one place. I'll use MoneyUtility.getActualMoneyLString for every value on both screens. The item view already relies on MoneyUtility, so this keeps the scaling logic in one utility and avoids adding a division to EftUtils. I'll also move the item view's published value from getActualMoney(...).toString() to getActualMoneyLString. That way all six fields format the same way and I don't depend on how a BigDecimal or Double prints through toString, which is probably inconsistent with the string helper. After this, neither view model uses EftUtils, so both imports go. Other callers of keepTwoDecimals elsewhere still need a look before anyone touches that helper.

Edge cases: a null value still becomes 0 and is formatted through the helper. The value > 0 check still runs on the stored long, so the unit rule is unchanged: the unit is added only for positive values, except the item's published value, which always gets it. Negative stored values need to scale correctly and keep their sign. I should check what getActualMoneyLString returns for 0 and for amounts that are not whole. The templates take a string argument, and that is what the helper returns.

A test should build an AppEconomicData with known stored values, for example 12345 alongside a larger whole amount, plus one null field and one negative field. It should assert that startValue, predictValue and virtualValue hold the helper's scaled string, with the unit added only where the existing rules say so. A second assertion should confirm that the item view and the detail view produce the same number text for the same input.